The SNMP warning dialog is a near-copy of the plain warning dialog: same layout, same labels, same one-second clock, same closing and disposal behaviour. The only real difference is the icon, which depends on the event's level (an error icon for level 2, for example). Because the code is duplicated, every fix to one dialog has to be repeated by hand in the other, and the two are starting to drift. I want the SNMP dialog to reuse the plain dialog and differ only in its icon. Both dialogs should look and behave as they do today.

Today WarnDialog has one public constructor. It parses a message into content, dateText, useTimer, upDown and secs, then enables window events and calls jbInit. jbInit builds the panel and always sets the label image to UIManager's "OptionPane.warningIcon". WarnDialogSnmp extends JDialog and declares its own copies of the same labels, panels and fields. It also has its own jbInit, processWindowEvent and dispose. It borrows only the static helpers startTimer and htmlText from WarnDialog. Its jbInit differs only in picking the icon from the level.

The natural fix is to make WarnDialogSnmp a subclass of WarnDialog. For that, WarnDialog needs a way to be built from values that are already known, and its icon needs to be a parameter rather than fixed. I'll move the setup that follows the fields (enableEvents, jbInit and the error handling) into a private open(Icon). jbInit will take the icon as a parameter. The public constructor keeps its parsing and then calls open with the warning icon, so plain warnings look the same. A package-private constructor will take content, dateText, useTimer, upDown, secs and an icon, assign the fields and call open. I'll keep that constructor package-private rather than public because only the subclass needs it.

Another option is a protected method that returns the icon, which the subclass overrides. I'm not taking it. It would be called from the superclass constructor before the subclass's level field is set. Passing the icon through the constructor avoids that trap. WarnDialogSnmp can then compute the icon in a static levelIcon(level) inside its super(...) call, and it no longer needs a level field.

Once the subclass stops calling startTimer and htmlText, both can become private. myTimer goes the other way: it becomes package-private, probably because the SNMP subclass still needs it to stop the clock when the monitor stops running (slot 101 not 1). One edge case needs a look. The superclass constructor may start the timer before the subclass assigns server. Ticks should arrive later on the event thread, but I'll check that timer_actionPerformed tolerates a null server. I also need to check what replaces the removed public static WarnDialogSnmp.timer for any callers that read it.

Tests should pin down a few things. The plain dialog still shows the warning icon, and a level-2 SNMP dialog shows the error icon. The clock is not created when useTimer is not 1, or when it counts down with secs at or below 0. Closing either dialog stops its clock.